The data-binding card holders, such as SquareCardHolder, are hard to read and maintain. They call helpers and lifecycle methods whose names say nothing: g_2.g, h(), b(), c(), e(). Their click listener is typed as a date-picker class from the Material library and is built with an unexplained third argument. I want these holders to use the project's own data-binding base and listener types, with names that describe each step: mapping bindings, requesting a rebind, notifying a change, executing bindings, and checking for pending bindings. Behaviour, the dirty-flag logic and click routing must stay the same.

Today SquareCardHolder builds its object bindings through g_2.g(view, 3, null). It ends its constructor and its item setter with h() and b(), and it overrides c() and e() as the binding hooks. Its click field is a com.google.android.material.datepicker.x_2 created as new x_2(this, 1, 1). None of these names tell a reader which call maps slots, which schedules a rebind, or which reports pending work. Typing the listener as a date-picker class is misleading in a wallpaper card. The sibling holders (DpCardHolder, DialogHolder, ItemDetailsRowHolder) have the same problem, so I am moving all of them together onto the databinding package.

The cleanest approach is to rename at the base instead of adding wrapper methods in each holder. DataBoundLayout supplies mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. A dedicated OnClickListener takes only the handler and the click id. The trailing 1 in x_2 appears constant everywhere, so I drop it rather than keep an argument with no clear meaning; whether that is right still needs a check of what the old x_2 did with it. The id argument matters: DialogHolder routes 2 to positive and 1 to negative, and SquareCardHolder keeps id 1. The dirty-flag values stay as they are: 4 for the first bind, 2 for an item change, and hasPendingBindings still returns true while the flags are non-zero.

Because the overrides are renamed, every holder and the base classes (BaseSquareCardHolder and the others) must change in the same step. Otherwise the @Override annotations will not compile. Any callers of the old names elsewhere also need a look. A test should bind an item and check that the image and title update and that the click listener is attached only on the first bind. It should also check that a tap reaches onItemClick with id 1, and that hasPendingBindings returns false after executeBindings runs.